When a cactus missile sits at negative coordinates, it reports the wrong block. The death procedure receives a block shifted one step toward zero, and the smoke trail shows up in the neighbouring cell instead of around the missile. For example, -0.5 becomes 0, and x = -3.7 gives cell [-3, -2). Both the death handler and the smoke should use the block the missile actually occupies, on every side of the origin.

Right now both the death handler (func_70645_a) and the per-update handler (func_70636_d) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That truncates toward zero. For positive coordinates this equals the containing block. For negative ones it lands one block toward the origin: -3.7 becomes -3, not -4. The death procedure gets x, y and z as boxed Integers under its string keys, so it acts on the wrong block. The smoke loop adds nextFloat in [0, 1) to i, j and k, so it fills the wrong unit cube.

The fix is to floor each coordinate before casting, in both methods. I'm not adding an offset or a sign check, because floor matches the "block containing the entity" meaning exactly, including whole-number values and zero. The comments describing truncation need rewriting to say the position is floored. The other missile and cactus entities carry the same casts, so they should get the same treatment. A test should check that -0.5 maps to -1, -3.7 to -4, 3.7 to 3, and that exact integers such as -4.0 stay -4.